When the app asks to switch Bluetooth on before scanning and the request is refused, device discovery never finishes: it keeps waiting for an adapter that will not come on, so the scan neither starts nor reports that it ended. A refused request should end the discovery at once, the same way a cancelled scan ends.

The discovery runnable checks isOpen, calls OpenBluetooth when the adapter is off, and ignores the result. It then sleeps in 500 ms steps while adapter.isEnabled() is false, and only after that waits 2 s more and starts the scan. When enabling is refused, that loop has no way out, so the thread spins for good. I want to act on the result of OpenBluetooth: if it says the request did not go through, call cancelDiscovery and return. That ends the scan through the same path a user cancel takes, so callers get one consistent end signal. A timeout on the poll loop would also avoid the hang, but it delays the answer for a plain refusal. OpenBluetooth has to report refusal for this to work, and I need to check that it does.

The doc on isOpenBegin also needs rewording. It now says OpenBluetooth alone sets the flag. Other callers that find the adapter already on, such as OpenBlu and the init thread, set it too. That keeps closeBlu from switching off Bluetooth the user had on. Tests should cover two cases: a refused enable ends discovery with no polling, and quitting leaves an adapter that was already on still enabled.